The application class that routes incoming IM messages no longer lines up with the rest of the code. It imports DialogHelper from a package it has left, and it builds its "5" (join room) and "30" (lucky match) messages from type-token classes that are no longer available under the names it uses. The other dialog code already uses DialogHelper from app.dialog.listener. The message handling should compile against the current classes and keep working as it does now: join-room messages parse correctly, and lucky-match events still show their dialog.

In BaseApplication, the IM handler switches on the message type. Case "5" parses the payload with parser.gson into an IMBaseBean using the type from a JoinRoomTypeToken built with the parser. Case "30" returns early unless AppConfig.enabled is true and debugMode is false. Otherwise it parses a LuckyMatchEvent body using LuckyMatchTypeToken and calls DialogHelper.getInstance().showLuckyMatchDialog on the current activity with tag "30". The imports point at app.chat.room.dialog.DialogHelper. The lucky-match dialog classes now use app.dialog.listener.DialogHelper, so this file is probably the one left behind.

The fix only re-points references. It leaves the routing logic alone. DialogHelper comes from app.dialog.listener, the package the other dialog code already uses. The two tokens come from the classes in app.chat.room.media that now carry those generic types: BlackListCallback for the join-room bean and FilterUtils for the lucky-match bean. Both are built with the parser, as the neighbouring tokens like CallCancelEventType are. I still need to confirm that each class extends TypeToken with the right IMBaseBean generic. Otherwise the cast to LuckyMatchEvent in case "30" fails at runtime even though it compiles.

There is a name trap here. A different FilterUtils lives in core.mvp.app.page; it is an animator listener for LocationActivity. The import must name the app.chat.room.media one explicitly. I also need to check that the relocated DialogHelper still offers showLuckyMatchDialog with the same arguments, since other callers now use showIntroDialog on it. A test should feed a type "5" payload and check that the parsed bean's body type is right. It should feed a type "30" payload with the app enabled and not in debug mode, and check that a LuckyMatchEvent reaches the dialog call.